The "Find an opponent" button in the PK matchmaking item gets its icon from `u0.d_2.b()`, an opaque call whose meaning nobody can read. It should show a standard Material lightning-bolt icon instead, so the button's appearance is clear and easy to maintain.

In `PkMatchmakingItem`, when the state is not searching, the item shows a `PrimaryButton` labelled "Find an opponent" wired to `vm::findOpponent`. Its icon comes from `u0.d_2.b()`. That name is unclear, so a reader can't tell which vector it produces. Other files around the app are moving from names like these to the real Compose APIs, so this call site should too. I'll switch the icon to `Icons.Filled.Bolt`, which needs the `Icons` and `filled.Bolt` imports from `androidx.compose.material.icons`.

I'm using the bundled Material icon rather than keeping a custom accessor or adding a drawable resource, since the bolt should express the action. The searching branch with "Cancel search" stays as it is. I still need to check that the material-icons-extended dependency is on the classpath, since Bolt lives there, and that `PrimaryButton` accepts an `ImageVector`. A UI test should confirm that the non-searching state renders the button with the icon and that tapping it calls `findOpponent`.